The general service grid adapter still depends on outdated pieces: an image-loading chain whose names are unclear, a locale-constants class other adapters in this module are dropping, and an older badge type. It needs to build and read cleanly against the locale helper, badge helper and Glide that the rest of the module is moving to. Each service tile must look and behave as it does now: a default icon while loading, the title in the current locale with no cross-language fallback, and the badge sized correctly for two-digit counts.

Right now `onBindViewHolder` loads `serviceIcon` through `k.c.a.b_2.c(...)`, with single-letter calls such as `.a`, `.b` and a `.b(l_2.c, i_2())` step. I can't tell what these do from the names. The comment above them says the chain sets the default service drawable and sizes the request to the icon view's width and height at bind time. The title is chosen with `LocaleUtils2.getCurrentLocale()` against `AppLocales` constants. For active items the badge is handled through a `BadgeDrawer`, whose `padding` is cleared when `sortOrder` is above 9.

The need is alignment. The sibling group adapter, the personal info adapter and the DorraTo delegate are all dropping their `AppLocales` imports. They now match `app.locale.LocaleUtils2.getCurrentLocale()` against `LocaleUtils2.ZH_HANS_CN`, `ZH_HANT_HK` and `ENGLISH`. This adapter has to follow the same pattern, or it will break when the old constants go.

For the image, I'm rewriting the chain in plain Glide, which the personal info adapter already imports. The default drawable becomes `placeholder(DrawableIds.resources_ic_service_defalut)`. The width and height go to `override(holder.icon.width, holder.icon.height)`. The transformation step becomes `centerInside()`, and the target becomes `into(holder.icon)`. Of these, only the `l_2.c, i_2()` step is a guess on my part. I need to check that it really was a centre-inside fit and not a fit-centre or crop, or the icons will render differently. The override still reads the view size at bind time, as the comment describes. If the view hasn't been laid out yet, those values may be zero, and that case deserves a look.

For the badge, the view's `badgeDrawer` is now typed as the new helper. I'm keeping `showWhenEmpty`, `anchorView.invalidate()`, `count` and `updateSize()`. The old uniform `padding = 0` becomes `paddingRight = 0`, probably because the helper exposes padding per side. I still need to check that clearing only the right side gives the same width for two-digit counts. Otherwise the comment about setting padding to 0 no longer quite holds.

The locale block keeps its rule that each locale uses only its own name and anything else gives an empty title. Only the constant source changes. The `app.android.LocaleUtils2` import stays, and the call site uses the fully qualified `app.locale.LocaleUtils2`. I should confirm that both resolve and that the constants and the returned locale are the same type, so the `when` still matches. The group adapter also moves its inner `MultiTypeAdapter` setup to `register` and `items`, and the other adapters get the same locale rewrite. Other callers of the old badge type probably need the same type change and are worth a search.

A test should pin down the title for each of the three locales and for an unsupported locale, including empty names. It should check that a `sortOrder` of 12 takes the zero-padding path while 1 to 9 keep their padding, and that the placeholder shows before the icon loads.